Toast calls in the chat screen's voice and video call paths pass a bare 0 as the duration, with a comment explaining what it means. The same pattern appears across the app. Callers should use the named Toast duration constants so intent is clear without comments, and lint stops flagging them.

In ChatFragment, startVoiceCall and startVideoCall both check EMChatManager.getInstance().isConnected(). When the client is not connected, each shows R.string.not_connect_to_server through Toast.makeText with a literal 0. The voice path carries a comment saying 0 equals Toast.LENGTH_SHORT. That comment exists only because the number means nothing on its own. Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour the same, since the comment already states that 0 is short, and the comment can then go. I am not adding a helper or wrapping Toast. A plain constant is the smallest change, and it matches how the other call sites are being handled.

The same cleanup covers other files. Literal 1 becomes Toast.LENGTH_LONG. View visibility 8 becomes View.GONE, and motion action 4 becomes MotionEvent.ACTION_OUTSIDE. The doctor/user branching after the connection check stays as it is. There is nothing new to test, because the compiled values are the same. A quick check that the offline toast still appears is enough.